The reward test classes each carry their own copy of the helper that sends a claim-reward packet for a reward id and returns the server's reply to the following "tick". The one in the player-level rewards test (Flutuar, Maestria de Status, Extinguir, the boxed scroll) matches the one in the milestone-claim test line for line. I want a single claim helper shared by both tests, so that a change to the packet format or the claim flow only has to be made once and the two tests cannot drift apart.

Right now RewardLevelsTest has a private static claim(String id). It builds a buffer with PacketByteBufs.create(), writes the id with method_10814, sends it through ClientPlayNetworking as an MmonPayloads.ClaimReward wrapped by MmonPayloads.toBytes, and returns TestHost.say("tick"). RewardClaimTest has a private claim with the same body. Because both copies are private, neither test can reuse the other's, so each keeps its own.

The smallest fix is to keep the helper in RewardClaimTest, where claiming is what the test is about, and make it package-private by dropping the private modifier. The two tests are probably in the same package, so a package-private method is enough and nothing needs to be public. RewardLevelsTest then calls RewardClaimTest.claim for player_level_110, 120, 170 and 60 and joins the replies as it does now. A separate utility class would also work, but one method used by two tests doesn't need a new file. After the local helper goes, RewardLevelsTest no longer uses MmonPayloads, ClientPlayNetworking, PacketByteBufs or class_2540, so those imports go too. Its other imports still look needed and should stay.

Test behaviour should stay exactly the same. The claim order, the setlevel command and the assertions on "Desbloqueado: float", "Maestria de Status: escolha 1 stat" and "Extinguir liberado" remain as they are. What matters is that both test classes still compile and pass. One thing to check is that RewardClaimTest's setup doesn't depend on per-class state that RewardLevelsTest now uses without running it, since the helper itself only calls static APIs and TestHost.